The room-creation pager adapter refers to resources through per-type classes such as `R$layout` and `R$id`. The project's normal generated `R` class does not expose these, so the adapter fails to compile. It should reference its layout and views the standard way so the module builds again.

Right now `ChangeAdapter.instantiateItem` inflates `room_item_create` through `R$layout`. It then looks up `vGameItemCreateTv` and `vGameItemCreateBg` through `R$id`, and it imports `com.miremex.R$id` and `com.miremex.R$layout` separately. Those dollar-named nested classes are not something application source can import, so the file won't compile against the generated `R`. The fix is to import `com.miremex.R` and use `R.layout` and `R.id`. The resource names and the inflate and lookup logic stay exactly the same.

I won't add fallbacks or rename resources. The three names probably still exist in the module's resources, but I should check that `room_item_create` really defines both view ids. The same clean-up is under way in other modules, so a search for leftover `R$` references is worthwhile. A test here is mainly a successful build. A quick instantiation check that the title text gets set and that the background is only changed when `roomType` is non-null would also help.